The Robolectric UI tests for the store check the on-screen text of each page, but they produce no pictures of the screens they exercise. A reviewer cannot see how the channel rows, the series page in the browser, or the recommended pay dialog actually look without running the app on a device. Each of these tests should leave a PNG of the window at its key moments, so that layout problems can be spotted by eye.

ChannelRowsTest walks the channel page. For each of "Big Covers", "Small Covers" and "Slider" it waits until "Little Reader" appears in the row. It then opens the series page in the browser, and later finds the FRAG_PAY dialog and dismisses it. All of its checks are assertions on text or views, so nothing records what the user would have seen.

The other tests in the suite are getting the same treatment. SeriesDetailTest gains a static png(activity, name) helper that draws the decor view into a Bitmap and writes it under target/screens. Here I call it right after each row's text shows up, naming the file "row_" plus the row name with spaces replaced by underscores so the file names stay clean. I also capture the browser activity once the series page has its text, and capture the store while the pay dialog is still open, before dismiss. Rather than write a second screenshot utility in this class, I reuse the shared helper, as BookDetailTest, BookshelfTest and PageSearchTest do.

For the drawing to produce real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE); otherwise Robolectric's shadow canvas probably yields blank images. Timing matters. Each capture has to come after waitForText succeeds, so the picture shows loaded content rather than an empty row. The dialog capture also has to come before dismiss. Whether a dialog window appears in the activity's decor view probably still needs a look. The existing assertions stay unchanged. The test should still pass, and the PNG files should appear under target/screens.